The photo-list screens subscribe to the information response as if it carried a single `DataInforItem`, even though the payload is actually a list of items. Each handler then needs an unchecked cast to get at the list. I want the event handlers typed to what the service really delivers, so the casts disappear and the compiler can check them. I also want the draft-creation code to use clearer variable names.

In `onEventMainThread`, the handler currently takes `ResultTmp<DataInforItem>`. It then casts `rlt.getData()` to `List<DataInforItem>` before it checks for an empty page and appends. The declared type says "one item" while the code treats the data as a list. The cast silences the compiler rather than expressing the contract. Changing the parameter to `ResultTmp<List<DataInforItem>>` lets `getData()` return the list directly and drops the cast.

Keeping the old signature and tidying the cast would leave the mismatch in place, so fixing the generic is the honest option. If the event bus dispatches on the erased `ResultTmp` class, as it probably does, routing should be unaffected. I still need to check whether other subscribers or the code that posts these events assume the single-item type. PlaActivityN has the same handler and gets the same fix. There I also drop the stray `rlt.getPaginated()` call, since its result is unused. In this file `page` is still used.

While I'm here, I'm renaming `id2` to `draftId` in the draft path of both activities. A test should confirm that a successful response still fills or empties the list exactly as before, and that responses for stale `reqStr` values are still ignored.